The products page view does not compile against the current payment modules. The offer countdown timer type has moved to a shared offer package. The adapter factory's parameters are now named upgradePlansPagerInterface and offerCountDownTimerFactory. The binding exposes the app bar as appbar. The page model exposes showBackArrow and showSkipButton. The view needs to be brought in line so that the products page can build and render again. Its behaviour should not change: it should keep the same theming, toolbar handling and title centering.

ProductDetailsView still imports OfferCountDownTimer from the old pp1 utils package. It calls adapterFactory.create with named arguments detailsContract and onCountDownTimerStart. It sets the color on binding.appBar, and it reads pp11Page.isShowBackArrow and isShowSkipButton. None of these names line up with what the neighbouring code now uses. The factory interface and its implementation take upgradePlansPagerInterface and offerCountDownTimerFactory. The fragment builds the page through toPage, passing showBackArrow and showSkipButton. The other users of the timer import app.offer.OfferCountdownTimer aliased as OfferCountDownTimer.

I will follow the same aliasing pattern for the timer import. That way the callback type and onOfferCountDownInitialized keep their spelling in this file, and I don't rename usages throughout it. The named arguments move to the factory's new parameter names. The values stay the same: this view and ::onOfferCountDownInitialized. I considered switching to positional arguments, but the named form guards against reordering, so I keep it. appBar becomes appbar, which probably matches the binding's generated id now; I still need to check that against the layout. The property reads move to showBackArrow and showSkipButton. The centering condition stays the same: the title is centered only when both are false. The cast to Toolbar.LayoutParams still assumes tvTitle sits directly in a Toolbar.

The fallback path in the theme catch block, which reruns with a fixed color, also reaches appbar, so it is covered by the same rename. I should look for any other stale references to the old timer package or the old property names elsewhere in the module. A test should check three things. The toolbar callback receives the page's showBackArrow and showSkipButton flags unchanged. The title is centered only when both flags are off. The factory receives this view as upgradePlansPagerInterface and receives the countdown callback.